ModelLoader.load builds its sync-status flow from helpers whose names and arguments are unclear, so no one can say when the ML SDK gets initialized. It should plainly wait for the first sync status, or go on after 15 seconds without one, then initialize.

Today load turns settings.syncStatusLiveData into a flow through d_2.s, then wraps it with h_2, o_2 and b_2(15000L, 1). The 15000L probably sets a 15-second timer mixed in with the status flow, but the names and the trailing arguments don't say so. The result goes to Mocha.collectFlow with a ModelSyncHandler. I'll replace those calls with two small local helpers. One observes the LiveData as a conflated callback flow on the main thread and removes the observer when collection ends. The other merges the statuses with a single null emitted after the timeout. I'm not reusing d_2, since elsewhere that name covers unrelated SDK components.

A null reaching the handler is the "no sync" case, and ModelSyncHandler still needs a look to confirm it handles null. collectFlow stops at the first value the handler answers true for. Tests should pin that null arrives after 15000 ms when no status comes, that an earlier status reaches the handler first, and that the observer is removed afterwards.